Running the mwcopy command with only a subcommand, such as "pull", fails with a usage error even though pull takes no name. Pull should work on its own. Copy, paste and delete should still reject a missing name with the usage message.

Right now the command logic throws WrongUsageException whenever cmd.length is below 2, and then reads cmd[0] as the action and cmd[1] as the name. That blanket check is the cause. pullCommand only takes server and sender, so a bare "pull" is valid input, yet it gets turned away before the switch is ever reached. I'll relax the top-level guard to require only the action, at least one argument. The name becomes null when there is no second argument. Each case that actually uses the name (copy, paste, delete) then throws the same usage exception itself.

I keep the checks per case rather than listing which actions are name-free up front, so each requirement sits next to the call that needs it. The confirmdelete branch and anything after it should be checked to see whether they read name. If they do, they need the same null guard, or they would now receive null instead of a usage error. Tests should pin down that "pull" alone runs, that "copy", "paste" and "delete" without a name still give the usage message, and that no arguments at all still give it too.